The Article class still builds its item id through a small key-builder helper and imports Logger2 from an old package. That duplicates what a plain StringBuilder already does and keeps Article tied to helper code the rest of the app is dropping. Article should use standard Java and the shared logging package, with the generated item id unchanged.

Right now, when Article makes an item id, it gets a StringBuilder from KeyBuilder.newBuilder(prefix) and then appends headline.text to it. Going by the name and how the result is used, the helper is probably just a StringBuilder seeded with the prefix, but I should check that it doesn't normalise or transform the prefix before I swap it for new StringBuilder(prefix). If it does anything more, the item ids would change, and any stored or compared ids would stop matching. The same pattern is being replaced elsewhere with direct StringBuilder construction, so doing it the same way here keeps things consistent. Writing a new helper of my own would only add another layer.

Article also imports Logger2 from an old package. It should come from app.logging instead, which is what other classes are moving to. The error call on slug failure stays the same. Once this is done, the KeyBuilder import is no longer needed. A test should check that an item id made from a known prefix and headline is exactly the prefix followed by the headline text.